The consent screens carry their own handwritten copies of two behaviours that shared classes already provide: the recomposition restart of ConsentContent and the event handling that opens the live call. Each copy notes that it matches a "kind" of ComposeFunctionWrapper or ScreenEventHandler, but nothing keeps them in step. The consent screen should use the shared restart and event handling so it behaves like the other screens. Copies that can drift apart should go.

Today, when ConsentContent's restart scope exists, its `d` is set to a lambda. The lambda captures `viewModel`, a final copy of `z`, `function1`, `i` and `i2`, and calls ConsentContent again with `c0(i | 1)` and `i2`. ComposeFunctionWrapper's case 0 does the same work: it applies `c0` to `$$changed | 1` and passes `$$changed1` unchanged. So I can hand the scope a `new ComposeFunctionWrapper(viewModel, z, function1, i, i2, 0)`. Case 0 also needs its `composer` argument cast to `b0.Composer` so the call to ConsentContent type-checks. That fix belongs with this one.

The event observer has its own lambda too. It opens `ContextHolder.liveCallIntent(context, null, isLargeScreen)` only for AbstractResult events. I'll pass `new ScreenEventHandler(context, isLargeScreen, 0)` instead. Before I rely on it, I still need to confirm that kind 0 checks AbstractResult in the same way and passes the flag into the same position of the intent. If it doesn't, the consent screen will start opening calls on other events. Once the lambda is gone, the AbstractResult import in this file is unused and should be dropped. I'm using the shared classes rather than tidying the local lambdas, because the local copies only restate those classes' kinds and can drift from them.

A test should recompose ConsentContent and check that the same view model, `enabled` flag, callback and `$$changed1` reach the restarted call, with bit 0 of `$$changed` set. Another test should send an AbstractResult event and check that exactly one live-call intent starts, carrying the theme flag. It should also send some other event and check that nothing starts.